The DisposableEffect lambda in ScopedTaskLambda fetches the lifecycle and registers its observer through opaque types and methods (s_2, r_2, q0(), a()). That makes it hard to read and check against the AndroidX lifecycle API. It should use the real Lifecycle and LifecycleOwner types and their named methods, so the intent is clear and it stays consistent with related code.

Right now the DisposableEffect branch casts lifecycleOwner.getValue() to androidx.lifecycle.r_2 and calls q0() to get an androidx.lifecycle.s_2. It then registers a LifecycleStateObserver built from mutableStateHolder through a(). A reader can't tell from those names that this is "get the owner's lifecycle, add an observer." The code already spells out names from androidx.lifecycle in full, so I'll switch the lifecycle calls to LifecycleOwner, getLifecycle(), Lifecycle and addObserver(). The view-model owner helper is moving from t0_2 to ViewModelStoreOwner in the same way.

The lifecycle returned is still passed into LifecycleEffects$ObserverDisposable together with the observer. That constructor probably expects the old s_2 type, so I need to check its parameter type and its removal call and update them to Lifecycle and removeObserver. Otherwise this won't compile. I should also confirm that LifecycleStateObserver implements the observer interface addObserver accepts. Other places that cast to r_2 or call q0() may need the same treatment. A test should check that disposing the effect removes the same observer that was added.